When the category menu screen opens before a location is known, it shows a "Please wait while we retrieve your location" dialog and keeps checking for a location every couple of seconds. If the user leaves the screen before a location arrives, that polling keeps running and the dialog stays up with nothing to close it. Leaving the screen should stop the location wait cleanly and remove the dialog. Any stray callbacks after that should not crash the app by assuming the fragment is still attached to an activity.

Today, when both BaseActivity.mLatitude and BaseActivity.mLongitude are empty, the fragment builds a local Handler and a ProgressDialog that the user cannot dismiss. It then posts a runnable with a 2000 ms delay, and the runnable keeps rescheduling itself until gotLocation fills in the coordinates. Both the handler and the runnable live only inside that block. Once the view is gone, nothing holds a reference that could cancel them. The runnable therefore keeps firing, the dialog probably leaks against a finished or detached activity, and any follow-up call that reaches callSubcategoryMethod hits `activity!!`, which throws if the fragment is detached.

My fix is to make the handler a fragment field and store the runnable and the dialog in fields when they are created. In onDestroyView I remove the pending callbacks, dismiss the dialog and clear both references. I tie this to onDestroyView and not onDestroy or onDetach because the dialog and the polling belong to the view. A fragment kept on the back stack loses its view without being destroyed, and the wait should end at that point too. I keep the local name mHandler pointing at the shared handler so the runnable body stays as it is. The comment will now say that polling also stops when the view is destroyed. In callSubcategoryMethod I replace `activity!!` with an early return when activity is null, so a late call does nothing.

A test should open the fragment with no coordinates set, destroy its view before any location arrives, and then advance the main looper past several 2-second intervals. It should confirm that the runnable does not run again and the dialog is no longer showing. It should also call callSubcategoryMethod on a detached fragment and confirm it does not throw. Opening the view a second time should set up a fresh poll without reusing the old references.